Avatar uploads are labelled as JPEG in the data URI, but the image bytes sent are not JPEG-encoded. The stored avatar ends up served as PNG, mismatching its declared type. Uploaded avatars should actually be JPEG so the declared type and the content agree.

In ResourceUploadRepository, the avatar upload decodes the file to a bitmap and calls ImageUtils.bitmap2Bytes(bitmap) with no format argument. That probably falls back to PNG. The JSON is still built with a "data:image/jpeg;base64," prefix, and the comment just before it notes that no escaping is needed and that the prefix "always says JPEG". The existing UserScreensTest reflects this: it asserts that the uploaded avatar URL returns "image/png". The label and the payload disagree.

I could fix this either way, by changing the prefix to PNG or by encoding as JPEG. I'll pass Bitmap.CompressFormat.JPEG at quality 100 to bitmap2Bytes. This keeps the declared JPEG type and makes the bytes match it. The comment gets updated to say the prefix matches the encoding. A JPEG has no alpha channel, so transparent images probably lose their transparency, which is acceptable for avatars. The test should now pin the served content type to "image/jpeg".